The countdown screens are cluttered with redundant casts. `(long) millisUntilFinished / 1000` casts a value that is already a long, and the same pattern shows up as needless `(String)` and `(long)` casts elsewhere. They make readers wonder whether the cast changes the result. Remove them so the code reads plainly, with the displayed seconds unchanged.

In the `onTick` handlers of this activity, both the first timer and the resumed one set the seconds text from `(long) millisUntilFinished / 1000`. `millisUntilFinished` is already a long parameter of `onTick`, and the cast binds tighter than division, so it applies to `millisUntilFinished`, not to the quotient, and does nothing. The division is long division either way and truncates, so 39950 ms still shows 39, as the comment says. Dropping the cast keeps the output identical. I'll leave the `(int)` cast in the progress calculation alone. It narrows the long result of `millisUntilFinished / (duration * 10)` for `setProgress` and is needed.

The same no-op casts turn up in other activities and need the same treatment: `(long)` on long values and `(String)` on values passed to `putExtra`. Behaviour should not change, so no new test is needed. At most, a tick check that 39950 ms still renders "39" and that progress is unchanged would pin it down.